When a shopper searches, opens the filter screen from the results and applies a sort or filter, the product list that comes back forgets the search. It shows or requests the wider catalogue instead of the searched items. Its back arrow also no longer returns to the search screen. Filtering and sorting should narrow the current search, not replace it, and back navigation should still lead where the shopper came from. The catalogue tests need to cover both points and should match the sample catalogue the stub server now serves.

Today FragmentFilter builds a fresh bundle for the product list it sends the user back to. It holds only "id" and "webservice" set to 0. The bundle it hands to the second-level filter screen holds only the type key. So any search string the product list was opened with is dropped on the way through the filter flow. So are the back-destination values: FragmentProduct.FLAG_KEY_BACK and "backtoHomeORSearch". The rebuilt FragmentProduct then asks filter_landing_page for results without the search term, and its back arrow probably falls back to its default destination rather than SearchFragment.

The fix I want is to carry those three values forward wherever the filter screen creates a new fragment: the product list opened on Done, and the level-two filter screen. Each gets the search, FLAG_KEY_BACK and "backtoHomeORSearch" from its own arguments. The defaults are an empty search, FragmentProduct.FLAG_BACK_TO_HOME and 0, so entry points that never set them behave as before. I'd rather thread them through the arguments than keep the search in a shared or static spot. The rest of this flow already passes state by bundle, and a shared value would go stale across separate searches. The level-two screen needs the same forwarding. Otherwise a round trip through a sub-filter drops the values just as the direct path does. Whatever that screen does when it finishes probably needs the same treatment, and I still need to check it.

In the test where a search shows "Red Rose Bouquet" and "Valentine Heart Roses", I'll go on to open the filter, pick the third sort row (Highest Price) and press Done. Then I'll check the list still reports "2 Items Found", which proves the search survived. "Red Rose Bouquet" should now sit in the second row, which proves the sort applied. Tapping currency_img_backarrow should land on SearchFragment. In the combined filter test I'll also assert that the last filter_landing_page request carries "cake" as its search, next to the sorting, occasion, price and category values it already checks.

Other expectations move because the sample catalogue in the stub server is different now; it probably has one more product. The "e" search now matches 15 items instead of 14, and the comment should say so. Fifteen items still fit three pages of six, so the page assertion stays "1", "2", "3". With the cake search still applied, the second price band that yields exactly one result changes to "AED 160 - AED 259". The request should then carry "0-159,160-259", and the single hit is "Chocolate Fudge Cake" rather than "Brownie Box".

These tests should pin down three things: the search term reaches the server after filtering, the result count and order after sorting, and the back destination. I'll wait on the "Items Found" text before asserting the count, since the list reloads asynchronously after Done.